The adventure test's first stage never checks that scoring on the run into the hole shows anything on screen. Its only popup check is that eventCount is zero, which proves little. It should confirm that a score popup is actually queued, drawn and aged.

Right now the first stage waits for the success banner (cursorY reaching 14), then for menu 29, and checks the results, the multiplier and the best score. It ends by asserting eventCount is 0. According to drawEvents' comment, eventCount only tracks rows held by mode 4 and mode 6 popups. So that assertion says nothing about mode 1 point popups, which are the ones the hole run should raise. It is also weak as evidence that popups work at all, so I am dropping it rather than keeping it next to the new check.

Instead, after the banner and before waiting for the menu, I will poll eventQueue for up to 100 frames. I am looking for an entry in mode 1 with 10 in slot 1, probably the points, and a positive value in slot 5. drawEvents ages popups in slot 5, so a positive value shows the popup was drawn at least once. Popups are freed after 15 frames, so the check has to run early, before the menu wait. I am also correcting drawEvents' comment so that mode 6 is described as showing a number rather than points.